In the content provider's query method, the variable that holds the URI matcher's result is called incUri. The name does not say what the value is, which makes the switch on it harder to follow. It should get a name that states plainly what it holds, with no change in behaviour.

In query, the provider calls uriMatcher.match(uri) and keeps the result in a local called incUri. Later it switches on that value, with cases such as BOOKS. The name is unclear: the value is a match code, not a URI. A reader has to trace it back to see that each case is comparing against a matcher constant. I want to rename it to match. That follows the usual UriMatcher idiom, and the switch then reads naturally.

This is only a rename inside one method. The bookLimit parsing, the null check on database and every case body keep the same logic. I have to update both places the variable is used, the assignment and the switch, and a compile should find any I miss. Other files are getting similar readability cleanups, such as clearer field names and named SDK and priority constants, but none of that depends on this. Existing tests of query results should pass unchanged, and no new test is needed.